The ad config lookups in AdConfigManager still refer to the old position fields. The position data model now identifies a slot by its type and holds its ad IDs in a positionIds list. Position lookups, existence checks and reverse ad-ID-to-position resolution should read these fields so ad placement resolution keeps working.

AdConfigManager runs three lookups over config.positions. The first returns the AdPosition whose positionId equals the requested id, and otherwise a fresh empty AdPosition. The second answers whether a position exists. The third walks each position's sourceIds list and returns the positionId of the entry that contains a given adId. The position model now has type as its identifier and positionIds as the list of ad IDs, so all three loops have to read those instead. Nearby initializers and loaders are also moving to renamed config accessors such as getHeaderValues and getTitle. That suggests a broad rename I should follow rather than keep aliases.

I only change the field references and leave the null and loaded guards, the empty-position fallback and the null check on the ID list as they are. Comparing the int type with == stays correct. Other users of AdPosition probably need a look for leftover positionId or sourceIds references. A test should check that a lookup by type finds the right entry, that an unknown id gets the empty default, and that an adId listed in positionIds maps back to its type.